When an external intent asks us to compose an ad hoc message to several contacts, the recipients arrive as MessageReceiver objects, yet IntentMessageData declares users as a list of strings. The compose screen needs each receiver's uid to resolve contacts, so the recipients should be typed as receivers from end to end.

Right now IntentMessageData.users is an ArrayList<String>. IntentProcessor fills it from the "contacts" serializable extra with an unchecked cast whenever the type extra is 0. PttActivity2 treats each recipient as an object with a uid and looks it up through contactListUseCase, but it reads data.receivers, which this class does not declare. The String typing contradicts both what the activity expects and, probably, what senders put into the extra. The unchecked cast hides the mismatch until a String element is used as something else at runtime. I am changing the element type of the field, the constructor parameter and the local in hashCode to MessageReceiver, because the list already arrives as receivers. The other option is to keep strings and map them to receivers later, but that would need a second conversion step and would gain nothing.

Other code has to change with it. IntentProcessor's local variable, its cast and the typed null passed to the compose-only constructor call all switch to ArrayList<MessageReceiver>. PttActivity2 reads data.users and resolves each uid through getContactEntry. The cast still only checks that the extra is an ArrayList, so the element types stay unchecked. Null elements and contacts that cannot be resolved are skipped, and when none resolve, nothing opens. equals and toString probably need a look to confirm they need no changes. A test should send type 0 with a list of receivers and check that users holds them and that the contacts resolve. It should also send a missing extra and a wrongly typed extra and check that users ends up null.